The image cache sync class is hard to read and easy to misuse. Its field and constructor parameter are called listId, yet callers such as the widget factory pass the language code, and the cache folder, the image map and the storage path are all keyed by owner and language, not by list. Its six reference parameters are numbered instead of named, so it is unclear which one is the image node and which is the list node. Please make the names say what each value is. Cache files, saved image maps and all sync behaviour must stay exactly as they are.

Right now ImageCacheSync keeps two strings, owner and listId. It uses them to build the local folder under StorageDirs.cacheDir, to find and delete the old image in Firebase Storage, and to load and save the name map through AppUtils.loadImageMap and saveImageMap. The widget factory builds the object with listOwnerEmail and lang, and the image node it passes is pImages/owner/lang. So listId has always held a language code. The class comment even says cacheDir/owner/listId, which suggests a cache per list when it is really shared by every list in that language. That mismatch is the whole problem. Someone reading the class could reasonably "fix" a caller to pass the real list id, and that would split the cache and orphan every saved map.

I am going to rename the field and parameter to lang everywhere they appear: the folder in onChildAdded and onChildChanged, the storage child path, cacheFile, the constructor, and PersistNamesTask. I will also fix the class comment. I am not moving the cache to a different directory layout. The value passed in stays the same, so the paths on disk and in storage resolve to the same places, and existing users keep their cached images and maps.

The constructor currently takes databaseReference through databaseReference6, and their order is not obvious. The fifth argument is the image node that fileListener attaches to and that becomes fileRef. The sixth is the list node, and it is passed up to FirebaseListSync as that class's fifth argument. I will name them itemsQuery, categoriesQuery, userQuery, membersRef, fileRef and listRef, matching FirebaseListSync, which is being renamed in the same spirit: items2 becomes members, childListener3 becomes membersListener, valueListener2 becomes listListener. The key constraint is that the position of every argument stays the same. Java matches arguments by position, so a rename that quietly reordered the super call would still compile but would wire the list listener to the image node. I will check that super receives membersRef fourth and listRef fifth, exactly as before. The widget factory call site only gets its local variable names cleaned up (itemsQuery, imagesRef), and its argument order stays the same.

While I am in the download branches, I will drop the final File f copies. img is passed straight to the ImageDownloadTarget constructor and is never captured by an anonymous class, so the alias adds nothing.

Other code probably reads the public items2 field of FirebaseListSync, for example adapters or the widget code that shows who a list is shared with. Every such use has to move to members, and I need to search the project for it, because a missed reference there is a compile error. I also need to check any other code that constructs ImageCacheSync and see whether it passes a real list id, which would be a separate bug. MyWidgetProvider's myRef and listOwnerEmailPointer renames are cosmetic and follow the same pattern.

Since behaviour should not change, a test should pin the wiring and the paths. Given owner "o" and lang "en", cacheFile should resolve under cacheDir/o/en. The map should be loaded and saved with the same (owner, lang) pair. fileListener should register on the fifth constructor argument, the members listener on the fourth, and the list value listener on the sixth. After release, members should be null and both listeners detached.